Long-pressing a playable item on the home page, such as a radio, does not start that item's channel. The channel and the played-item marker should be built from the item's own id and its title, so that playback starts from what the user picked.

When `handle` gets `Action.PLAY` for a playable item, it passes `item.getKey()` and `item.getTitle()` to `ChannelFactory.create`, and records `playedSource` with `getKey()` as well. The mapper that builds these `ContentItem`s keeps the item's id in the uri field and its title in the subtitle field. So today the factory probably receives an id it cannot resolve and a label that is not the item's name. It then returns null and we fall through, or it builds a channel for the wrong thing. I will read `getUri()` and `getSubtitle()` instead, and add a short comment saying why.

I could change the mapper so that key and title hold the id and name. But other consumers probably depend on what those fields hold now, and I still need to check that. Keeping the fix local is less risky. `playedSource` must use the same uri, or the "now playing" match against the page will not line up.

If the uri is missing, the null check on `channel` still covers it. A test should long-press a radio on the home page, check that the channel request goes out to the server, and check that the radio's own tracks land in the player queue.